The mod's farming line has a livestock farm and a crop autofarm, but nothing that grows and harvests trees. Players who want wood, and hevea in particular, still have to plant and chop by hand. We want a tree farm machine that fits with the other two farms. It should be an owned, orientable block that opens its own screen when right-clicked and shows the same zone frame as the other farms. Broken with a pickaxe, it should keep its modules, energy and settings in the dropped item. This fills the obvious gap in the automation chain.

The block registry keeps a group for the hevea tree and the farms. It registers heveaLog, heveaLeaves, heveaSapling, heveaTap, latexCup, livestock and autofarm, and binds TileEntityLivestockSC and TileEntityAutofarmSC under "SiliconAge.livestock" and "SiliconAge.autofarm". The tree farm's block, item block and tile entity are written elsewhere. Until they are registered here, the game has no block to place and no tile entity id to save it under, so the rest of the work cannot be reached in play.

I follow the pattern the other two farms already use. The block is registered through GameRegistry.registerBlock with its own item block class, ItemBlockTreeFarmSC, under the name "treeFarm", next to livestock and autofarm. Its tile entity goes in as "SiliconAge.treeFarm", keeping the same "SiliconAge." prefix. A plain registerBlock without an item class, as latexCup uses, won't do. The item has to carry the farm's modules, energy and settings back into the tile entity on placement, and the block's placement hook reads that NBT through readFromItem. I add a treeFarm field to the same public static declaration as livestock and autofarm, so other code can refer to ModBlocks.treeFarm the way it refers to the others.

The strings matter because they end up in saved worlds. "treeFarm" and "SiliconAge.treeFarm" must not clash with existing names, and must not change later, or placed farms will be lost. Registering the tile entity in the same method as the blocks keeps load order the same as for the other farms.

Several other pieces change with this. The GUI handler gains TREE_FARM = 27, which matches BlockTreeFarmSC.GUI, and builds ContainerTreeFarmSC and GuiTreeFarmSC. The client proxy binds the shared ZoneFrameRendererSC to the new tile entity. Textures, lang entries and any recipe probably still need a look. A test should confirm that the block and item exist under "treeFarm", and that a placed farm saves and reloads with its tile entity. It should also confirm that breaking and replacing the farm keeps its settings, and that right-clicking opens GUI 27.